The group manager still writes group info and recent-message rows through the older table classes, GroupTable and RecentTable. The rest of the provider layer is moving to contract classes for these tables, and those classes separate the URI that notifies observers from the one that does not. I want group info, recent-message and group datastamp writes in this class to go through the contract classes, keeping the same notify and no-notify behaviour as today, so the old table classes no longer need to be referenced here.

Right now GroupManager uses GroupTable.CONTENT_URI for the group info upsert: it runs an update on grpid and selfuin, and if no row matched, an insert. It uses GroupTable.STAMP_URI for the separate datastamp upsert, and RecentTable.CONTENT_URI for the recent-message update, whose selection depends on the uintype case. The provider side is being reorganised around GroupInfoContract and RecentMessageContract. Each of these probably exposes a notifyUri and a noNotifyUri, so every caller has to pick a URI for these tables through one of the two.

Mapping these by hand is the main risk. CONTENT_URI was the URI that fires observers, so it becomes notifyUri for the group info upsert and for the recent update. STAMP_URI was used for stamp bookkeeping that probably should not wake up list observers, so it becomes GroupInfoContract.noNotifyUri. I'll check in the provider that this matches what STAMP_URI did before. I'm only swapping URIs. The selections, the selfuin/grpid arguments and the update-then-insert fallback stay exactly as they are, so row behaviour shouldn't change. I'll also confirm that both contract URIs resolve to the same underlying table as before. Otherwise the stamp upsert could insert duplicates instead of updating.

Other callers of GroupTable and RecentTable in the project need the same migration before the old classes can go away. That work is in other files. A test should check two things. First, a group info write triggers a change notification on the notify URI and updates the existing row for the same grpid/selfuin. Second, the datastamp write updates or inserts the row without notifying observers.